The KD5P602 thermostat screen no longer fits with the rest of the code. It pulls its view-stream helper from a different place than the other thermostat screens. Its lock-check methods also do not match what the shared step helper calls, so the project does not build. Both need to line up again.

Right now the activity imports RxViews from the `views` package, while the other screens use `rx`, `viewclicks` or `rxviews` for it. Those are being gathered into a single `rxview` wrapper over RxBinding 4, so this import has to point there too. The lock logic lives in `isSwitchLocked()`, which reads `lockState` as an Integer and treats 3 and 7 as locked, and in `showLockedMessage()`, which only has text for 2, 3 and 7. `ThermostatStepHelper.test` is moving to call `isControlLocked()` and `showLockedHint()`, so I rename the two methods to those names. That is better than adding aliases, because it leaves one name for each behaviour and the bodies stay the same.

Any other callers of the old names still need a search. A test should pin down three things: `test` returns false for states 3 and 7 and true for the others, the hint fires on every blocked step, and what happens when `lockState` has no value yet, since unboxing the Integer to int would fail.